Logging calls across the app go through a utility-library class called `i0`, an unclear name that says nothing about what it does. Readers can't tell these lines are plain error-level logging. They should use the library's readable logging class, with the same log output and behaviour.

In `AddressListActivity`, the permission callback's `onDenied` logs the `never` flag through `i0.e` from `com.blankj.utilcode.util`. It then shows the toast and, when the denial is permanent, opens the settings page. The call is only a diagnostic. Its meaning is hidden behind the name `i0`, which is unclear and doesn't match the library's documented `LogUtils`. The fix is a straight rename of the import and the call to `LogUtils.e`. A wrapper or a project-local logger would add indirection this small cleanup doesn't need.

The same pattern appears across many view models, activities and fragments. They all need the same swap so nothing still depends on `i0`. That includes the multi-argument call `e(stateBean.id, stateBean.name)` and calls that pass a boolean or number. These probably rely on `LogUtils.e` taking varargs of `Object`, which is worth confirming. A comment in `SharedFilesViewModel` still says `i0.e` and probably needs a look too. No runtime behaviour should change. The checks are that the project builds and that no `i0` import remains anywhere.